The order, voucher and payment models each carry JSON key annotations from a different place: one package-level json annotation, another under the app package, and an unclearly named one on Voucher. Serialization therefore depends on several parallel mechanisms, and the same wire names are declared in inconsistent ways. I want these models, including ServiceItem, to be read and written with Gson while keeping every existing JSON key exactly as it is ("_id", "SKU", "isGift", "desc" and so on). Payloads sent to and received from the server must not change.

Today ServiceItem maps each private field to a wire name through a JsonKey annotation imported from the json package. Several field names differ from their keys: recordId is "_id", description is "desc", sku is "SKU" and gift is "isGift". The details list holds nested ServiceItems and defaults to an empty ArrayList. OrderItem and CheckoutOrder use the same annotation. PaymentMethod uses an app.json variant, and Voucher uses an annotation named c_2 whose origin is unclear. Whatever reads these annotations has to understand all three, which is the fragmentation I want to remove.

The cleanest fix is to put Gson's own SerializedName on every field with the identical string and drop the custom imports. Gson honours that annotation directly, so the renamed fields keep their keys without a custom naming policy or adapter. I considered keeping JsonKey and teaching Gson about it through a FieldNamingStrategy. That would keep the split alive and still leave c_2 and the app.json copy to reconcile, so I prefer a uniform annotation on all the models I am touching together.

A few edge cases need care. ServiceItem has a public no-arg constructor, so when "details" is missing from the input Gson should leave the field initializer's empty list in place rather than null. The same applies to the defaults on OrderItem.gift and on CheckoutOrder's productCode, type and pickUpAt. Gson also serializes unannotated non-transient fields under their Java names. PaymentMethod's selected flag is one such field, so I need to check whether it now appears in output where it did not before. The recursive ArrayList of ServiceItem should be handled by Gson's reflective adapter without extra work. Serializable is unaffected. The class Javadoc still says the fields are serialized "under the JsonKey names", which should probably be reworded.

Beyond these models, the code that currently parses or writes them through the old annotation probably has to switch to a Gson instance. The Gson dependency has to be on the classpath, and any remaining users of the old annotations should be found before those types are removed. A test should deserialize a ServiceItem JSON containing "_id", "desc", "SKU", "isGift" and nested "details" and check each field. It should also confirm that an absent "details" yields an empty list, and that serializing back emits the same keys. Matching checks on OrderItem, Voucher and CheckoutOrder would pin the wire format down.